The sample type that carries encoded bytes, timestamp, MediaCodec flags and the end-of-stream marker to our decoders is named as if it were audio-only. Its source interface carries the same audio name. The video decoder and its tests already build and consume these objects for H.264 frames, so every video-side use reads as a mistake and misleads anyone new to the code. Rename the sample type and its source interface to something media-neutral. Behaviour stays the same, and every caller and test uses the new names.

Right now the sample class in com.elvovia.ad.movie.io is AudioChunk. It holds data, offset, size, timestampUs, flags and endOfStream, and nothing in it is specific to audio. AudioDataSource exposes a single poll() that returns one. VideoDecoderTest's frame helper builds length-prefixed NAL units and sets BUFFER_FLAG_KEY_FRAME, yet it returns an AudioChunk. That is the naming problem. I'm going with MediaChunk and MediaChunkSource. A separate video type would mean duplicating an identical class, and a shared supertype adds a layer for no gain. A plain rename keeps the constructor signature and the fields exactly as they are.

The rename has to reach every reference. That covers MediaTrackSource's loadSampleList and loadSampleListAsync return types, the DecoderState queue, DropStaleChunksCallback, SeekCallback, DataAvailableCallback, the ChunkSource test double (its implements clause, deque, poll and add), and both decoder tests. The decoder's chunkSource field probably keeps its name. Its declared type likely needs updating, and I'll let the compiler find any stragglers in files I haven't opened yet. I'll also grep for the old names in comments and docs.

For tests, AudioDecoderTest's chunk helper and its inline empty and end-of-stream samples switch to the new constructor with the same arguments. Its existing checks should pass untouched: eight four-byte chunks interleaved with empty ones, then end of stream at 80_000, with the played bytes matching expected. VideoDecoderTest's presentation-time assertions (80_000L) should also pass unchanged. Since this is only a rename, the tests have nothing new to check. They just need to compile and produce identical results.